ImageFiles still refers to the lazy holder and null-check helper through unclear short names like f.d_2, f.e_2 and f.e.b.k, which nobody can read or trace. It should use the standard Kotlin runtime types, consistent with the rest of the app, without changing behavior.

Right now imageDir is a holder of type f.d_2, built by f.e_2.a from ImageDirFactory.INSTANCE. getImageDirPath takes INSTANCE.getImageDir().getAbsolutePath() and passes it to f.e.b.k.a with the message "mImageDir.absolutePath" before returning it. These calls behave like a lazy property and a non-null expression check, so I'm replacing them with kotlin.Lazy built by LazyKt.lazy, and with Intrinsics.checkNotNullExpressionValue using the same message. The same mapping is being applied elsewhere, for example in MindMapListFragment, BitmapSuccessConsumer and BaseComponentActivity. Matching those keeps the codebase on one vocabulary. Writing a hand-rolled lazy here would drift from them.

ImageDirFactory has to work as the function passed to LazyKt.lazy. I still need to check that it implements the standard function interface. The rest of the class, and the null or no-op handling of empty names, stays untouched. A test should show that getImageDirPath returns the image directory's absolute path, and that repeated calls reuse the single lazily built File.